The Application class imports org.litepal.R, a library's resource class, and reaches for the app's own channel string through a fully qualified R. Resource references should come from the app's own R class, so that a library's generated resource ids are not picked up by mistake.

Right now App imports org.litepal.R even though it belongs to a library. The one resource it actually uses, the channel string passed to UMConfigure.preInit, is written out as mobile.move.clone.assistant.R.string.channel to get past that import. That works, but it is fragile. Any later unqualified R reference in this class would quietly resolve to LitePal's R, and the build might still pass. I'll swap the import for mobile.move.clone.assistant.R and use the plain R.string.channel. Keeping the qualified name would only leave the trap in place.

The ArticleDetailActivity1 view binding has the same problem. It looks up content through androidx.camera.view.R.id.content, so it should move to the app's R.id.content. Other classes probably import library R classes too and still need a look. A test should check that preInit still gets the channel value, and that the article detail screen still binds its content TextView.